When a user's auth token expires, the main screen can hang instead of recovering. Several requests are refused with 401 at once, and each one tries to refresh the token on its own. The refresh can also stall behind the refused requests, so nothing finishes. What is wanted: an expired token is refreshed only once, every refused request is retried with the new token, and a refresh the server rejects ends in the normal unauthorized outcome rather than a hang.

Today `RefreshTokenInterceptor.intercept` proceeds, and on a 401 for a non-ignored, non-refresh request it calls `remoteUserDao.get().refreshToken(...)` inside `runBlocking`, using `prefs.authenticationToken`. It then stores the result and retries. That suspend call probably goes through OkHttp's dispatcher queue. If the threads that got 401s are all blocked in `runBlocking`, they hold the slots the queued refresh needs, so the refresh can wait forever. Separately, concurrent 401s each start their own refresh, and each reads whatever token happens to be in prefs.

I'll make the refresh synchronous on the calling thread with `execute()`, so it never waits for a dispatcher slot. That means `refreshToken` in the remote DAO has to return a `Call` instead of being suspend. I'll still check its body for `success == true` before taking `authToken`. I'll wrap the work in `synchronized(this)` so only one refresh runs at a time. I'll also record the token each request actually sent. If prefs already holds a different token when a thread enters the lock, another thread has refreshed it, and this request just reuses that token. The refresh itself sends `sentToken`, and only a successful refresh writes the new token to prefs, inside the lock. A blank `sentToken` now skips refreshing, where the check used to look at prefs.

On failure, whether an exception or no token, the original 401 is returned unclosed, just as now. Tests should check that an expired token leads to exactly one `users/refresh_token` request and the screen still loads. They should also check that a revoked token ends in the "Unauthorized" toast without hanging.